On the level screen, the highlighted current level can disagree with the score shown above it. This happens because the level is computed from whatever score was saved earlier, not the score that just loaded. After each refresh, the level display should match the freshly loaded score, whichever request finishes first.

Each refresh fires two independent requests: getMyLevelData fetches the user's score, and getLevelList fetches the level rules. In the score callback I set tvPoint and store the integral in spHelper under "level_integral". Nothing else happens there. setLevel runs only once the rules arrive, and it reads the stored score. If the rules come back before the score, setLevel uses a score left over from an earlier refresh, or no score at all on first open. The level marking is then wrong until some later refresh.

The simplest fix is to also call setLevel(mDataList) in the score callback, right after the score is stored. That way, whichever response lands second sees both pieces of data. I would rather not chain the two requests, which would slow every refresh, and I would rather not add join bookkeeping. The cost is that setLevel may run while mDataList is still empty or still holds the previous page's rules. I need to check that setLevel handles an empty list without crashing and that its result is correct or harmless in that case. I also need to update the comment in the refresh method to describe the new behaviour. A test should deliver the score after the list and confirm that the shown level matches the new score.